The auth token model and several sibling classes do their null checks and field equality through helpers on com.google.android.material.slider.a_2, a class in a UI slider package whose role is unclear. Anyone reading AuthTokens, SessionTokensOutput, AuthenticationOutput, the interceptors and the recipient UI models cannot tell what these calls do, and the code depends on an unrelated UI class. The same checks should go through the standard Kotlin runtime intrinsics, so the intent is obvious and nothing ties to the slider package.

Today the AuthTokens constructor guards ticketBoothAuthenticationToken and grandCentralAuthenticationToken with a_2.o(value, "name"). In equals it chains a_2.c over both tokens, sessionId and refreshToken, then compares tokensExpireAt with ==. From the call sites, o behaves like a null-parameter check that carries the parameter name, c like a null-tolerant equality, and n, used on the result of toUpperCase in RecipientDetailUiModel, like an expression-value null check. Hiding these behind a slider class is the problem. Nothing about what the checks do is wrong.

I plan to map each helper straight onto its kotlin.jvm.internal.Intrinsics counterpart: o becomes checkNotNullParameter, c becomes areEqual, and n becomes checkNotNullExpressionValue. The argument order and message strings stay exactly as they are. I could write a local Objects.requireNonNull or Objects.equals instead, but the Intrinsics calls keep the exception type and message format Kotlin callers already expect, and they match how the sibling classes will be written after the same swap. sessionId and refreshToken stay unchecked because the constructor comment treats them as nullable. areEqual handles nulls on either side, so equality for two null sessionIds still holds.

The same swap is needed in SessionTokensOutput, AuthenticationOutput, RecipientDetailUiModel, RecipientTypeUiModel, SessionSaveTask and the Auth, Fingerprint and Header interceptors. Other callers of a_2 probably exist and still need a search. A test should check three things. Constructing AuthTokens with a null ticket-booth token should still throw and name that parameter. Two instances that differ only in a null versus non-null refreshToken should be unequal. Two identical instances with null sessionId should be equal.